Several Robolectric tests seed data by opening the app's copied "madani" database by hand, running one UPDATE, and closing it. ReaderTest and SearchTest each repeat these three lines. I want this duplication gone so that new tests can seed an ayah with a single readable call.

Today ReaderTest's tafseer test opens the database with SQLiteDatabase.openDatabase on context.getDatabasePath("madani"). It runs execSQL to give 2:255 a tafseer and then closes the handle. SearchTest's partial-match test does the same thing to set a translation. Both tests share AppTest as a base class, and that class already holds helpers like the chooser-text and clipboard readers. So the natural home for this is one protected method there that takes the SQL string and handles the open, exec and close.

I'm choosing a method that takes a raw statement over something narrower like "setTafseer(surah, ayah, text)". The two callers touch different columns, so a narrower method would need one variant per column. After the move, ReaderTest no longer needs its SQLiteDatabase import, and AppTest gains it. SearchTest can drop its copy of the import too. While I'm in SearchTest, its repeated first-result Spanned lookup can become a private helper. Both tests' assertions stay as they are, so their passing confirms the refactor.